In the MCQ flow, a user who searches for a chapter and then taps a result lands on the practice screen, but the test does not verify that the soft keyboard from the search box goes away. It also does not check that the Up button returns to the chapter list. Both behaviours should be covered by the test so that regressions in navigation or keyboard handling get caught.

The test currently searches "Network Layer", clicks the first chapter row and checks that McqsPracticeFragment is shown. It also checks that the action bar title is "Network Layer" and that DISPLAY_HOME_AS_UP is set. What it never does is open the keyboard for the search field, so it cannot tell whether navigating away from the search box hides the keyboard. It also never presses Up, so the home-as-up flag is asserted without proving it actually goes back. I want to pin both down.

To simulate a real user, I get the InputMethodManager from the activity and call showSoftInput on the et_search_chapter view of the current screen before the click. After navigation I check shadowOf(keyboard).isSoftInputVisible() with assertFalse. Then I call menu(android.R.id.home) and assert the screen is McqCategoryFragment again. This probably relies on the app already hiding the keyboard on navigation, or needing to; that still needs a look in the fragment code. The test needs new imports for InputMethodManager and assertFalse. The AlertDialog import appears unused here, so I drop it; the DialogInterface import stays. The later subscription part of the test is unchanged and still starts from the category screen after the back navigation.